The cast token request reads the receiver's region, its dgi value and the session guid through single-letter accessors on the cast session whose meaning is unclear. That makes the code hard to review and brittle against cast library updates. It should use the cast framework's named session and device properties instead, while sending the same values as today.

Today the token request calls getCastSession()?.e()?.b() for deviceRegion, getCastSession()?.e()?.i for dgi, and getCastSession()?.a() for guid, and then passes all three to Playback.getCastToken. Nothing says what e(), b(), i or a() return, so a reader cannot tell which device property ends up in which argument. Related cast code is moving to the same public API. The session listener now uses getCastDevice, getDeviceId and getSessionId, and the custom channel reads castDevice?.deviceId and sessionId. So the plan is to read castDevice?.deviceId, castDevice?.modelName and sessionId here as well. That is better than wrapping the unclear calls in local helpers, because the named properties already carry the meaning.

The null behaviour has to stay as it is. A missing session still gives "" for region and guid, a missing device still gives "" for region, and dgi stays nullable. The castDeviceType and ServiceConfig handling after this is untouched. A test should mock a session whose device has a known deviceId and modelName and a known sessionId, then check that getCastToken receives them as region, dgi and guid. It should also check that a null session gives empty region and guid and a null dgi.